The MP4 muxer is hard to follow because several of its state names say the opposite of what they hold. A flag named "writing" actually records that a write has failed. "ready" really decides whether chunk offsets may stay 32-bit. "syncSampleCount" counts samples that share a duration and has nothing to do with sync samples. The key-frame check in the debug text log also tests a bare number rather than the platform constant. Please make the names and checks say what they mean, with no change to the files the muxer produces, so future fixes don't misread the logic.

The muxer keeps a handful of public state fields whose names mislead. `writing` starts false. The writer handler checks it before writing a batch and assigns `failed` to it afterwards. So it really means "a write has failed, stop writing for every track," and the guard in the sample path skips frames when it is true. `ready` is set true in the constructor, and its own comment says that when it is false, tracks switch to 64-bit chunk offsets once an offset no longer fits in 32 bits. It is a "keep 32-bit offsets" switch, not a readiness flag. Anyone reading `!writing` or `ready` at a call site would probably draw the wrong conclusion.

The worst of these is `syncSampleCount`. Track already has a `syncSamples` list, which is the key-frame table. Yet `syncSampleCount` is the length of the current run of equal sample deltas that feeds `addTimeToSample`. It starts at 1, increments when the delta matches `lastSampleDuration`, is flushed and reset to 1 on a change, and gets a final increment in finishWriting. I'll rename it to `sameDurationCount` in Track and at every use here, including the comments that describe the one-sample and two-sample cases. The logic stays exactly as it is. I'm only renaming, not reworking the odd `<= 2` branch, because the goal is output that is byte-for-byte the same.

In the text sample log, the key-frame test is `(info.flags & 1) != 0`, with a comment explaining that 1 means key frame. The sample path a little further down already uses `MediaCodec.BUFFER_FLAG_KEY_FRAME` for the same check, so I'll use the constant in both places and drop the comment. I'm relying on that constant having the value 1, which the existing comment implies, so the log text shouldn't change. The WriterHandler constructor takes a `HandlerCallback`, which is an unclear type. The constructor ignores the argument and only calls `super(looper)`, so I'll declare the standard `Handler.Callback` instead. Callers that construct the handler still need a look to make sure what they pass matches. In handleMessage, `data` is already typed as a pair of Track and List<EncodedFrame>, so the casts on `data.second` are redundant and can go. I'll also rename the local `fakeList` to `widenedOffsets`, since it holds the 32-bit offsets masked with 0xFFFFFFFFL before they are prepended to `offsets64`.

In Track, the AVC config builder reuses a local `nal` as a counter of copied NAL units. That count goes into the low five bits of codecConfig[5] and gates the profile copy. `nalCount` reads better there, and the loops themselves are untouched.

Because these are public fields, I also need to search the rest of the project for `ready`, `writing` and `syncSampleCount`. Any other class that reads them would break at compile time, which is the useful outcome, but reflection or string-based access would not. Fields with a generic name like `ready` deserve a careful search so I don't rename an unrelated symbol.

Tests should pin down that nothing observable moves. Muxing a fixed sequence of samples should give identical stts entries for a single sample, two samples, and a run with a delta change. The stco/co64 choice and offset order should be unchanged when offsets cross 32 bits. After a simulated write failure, later samples on every track should still be skipped. The debug text should still mark key frames with ",1".